The theme list adapter carries small bits of noise: a field is set to null just before it gets its real value, and a widget type is spelled out with its full package name in a type check. It should read cleanly without changing what users see.

Right now the ThemeListAdapter constructor sets icons to null. The next statement then overwrites it with the typed array from R.array.theme_icons, so the first store is dead. In getView, the check spells out android.widget.CheckedTextView in full, while the rest of the method is written with short names such as Drawable. I'm dropping the dead null store and switching the check to the simple CheckedTextView name. This matches similar tidying elsewhere in the project, where redundant field initialisations and clumsy local names are being cleaned up.

The short name only compiles if android.widget.CheckedTextView is imported in this file, so I need to confirm that import exists, and add it if it doesn't. Behaviour must stay exactly the same. A row gets an icon only when its view is a CheckedTextView, icons is non-null, and position is below icons.length(). The icons array still follows the entry order. A quick check should confirm that each theme row still shows its matching icon and that rows past the end of the array get none.